The login button on the my-matches screen opens the login screen through a static helper call that packs placeholder arguments and a numeric mask. That hides which options the launch uses. Make the call readable and consistent with other login and KYC click handlers, without changing behaviour.

Today onClick in LoginButtonClickListener calls the static BaseFragment2.startActivity2 with the fragment, InnerLoginAct.class, two nulls, two false placeholders, the mask 30 and a trailing null. It also reads MyMatchesFragment2.ZERO_CODE into a local that nothing uses. With that mask, the later arguments are probably replaced by defaults, so the literal false values do not say what actually happens. I want to call startActivity2 directly on the fragment and pass the real options: no extras, no third argument, true and then false. I still need to confirm that these match the defaults the mask selected. I also drop the dead local and the BaseFragment2 import.

The Intrinsics null check on the fragment stays first, so a null reference still fails before any navigation starts. Other listeners get the same rewrite: the profile login handler, the login-or-join handler, and the KYC dialog handlers, including the league-list one. A test should pin down that a click launches InnerLoginAct with no extras and with the same launch flags as before.